Several private fields across the app carry misspelled names: mHightLight in the home fragment and main activity, mTabRadiioGroup in the main activity, and isEnptyData in the shortcut adapter. These typos make the code harder to read and search. They should be corrected to the intended spellings, with behaviour left exactly as it is.

In HomeFragment, showNextKnownTipView builds a HighLight on the activity with autoRemove(true) and intercept(true). It adds one highlight anchored to R.id.setting and a second on R.id.tab_setting with an anonymous OnTopPosCallback. Then it calls show(). All of this goes through the field mHightLight, which is a misspelling of "highlight". MainActivity uses the same typo for its own HighLight field and also has mTabRadiioGroup. ManageSelectedShortcutAdapter has isEnptyData.

I want a pure rename: mHighLight, mTabRadioGroup, isEmptyData. Every field is private, so each rename stays inside its own class. I only need to update every reference in the same file, which for HomeFragment is the declaration, the assignment, the addHighLight call and show(). I am leaving the log string "hightLight" in MainActivity alone, because it is output text, not an identifier. A successful compile is the main check. For a test, the tip highlights should still appear on the same views, and the adapter should still show its single placeholder row when the list is empty.